The Robolectric screen-walking test can't tap tab captions whose click listener sits on a sibling view, such as the icon above the caption, rather than on the text or any of its ancestors. It then fails with no matching element. Also, once a page opens over the tab bar, the printed text dump still includes the hidden tab texts underneath. Tapping should work for captions like these, and the dump should list only what the open page shows.

Right now the tap helper finds the TextView by its text and walks up the parent chain with generateSequence, calling first on the first view where hasOnClickListeners is true. A caption under an icon breaks this: the listener sits on the icon, a sibling, so no ancestor qualifies and first throws. I keep the walk upward but, at each level, also check the level's siblings. Given a view v, I take v itself if it is clickable. Otherwise I look through its parent's children, ordered by distance in child index from v, and take the nearest clickable one. Sorting by index distance favours the view right next to the caption over some distant sibling. I use firstNotNullOf so the first level that yields anything wins. That keeps the nearest-ancestor behaviour first at each step.

For the dump, printing every text under the decor view mixes in tab captions hidden under a full-screen page. I take the last fragment in supportFragmentManager whose id is R.id.fl_frag_container and print texts from its view. If there isn't one, I fall back to the root. That needs the R import. The screenshot still draws the whole root. A test should check that tapping an icon caption navigates, and that the printed texts after opening a page exclude the tab labels.